Video ad quartile tracking reports at the wrong points. The first and third quartile events fire at 33% and 77% of playback instead of 25% and 75%, so quartile beacons are sent late and skew reported completion. They need to fire at the standard 25%, 50% and 75% marks.

Today every reset of the tracker seeds DefaultProgressEvents with PERCENT marks of 33, 50 and 77. QuartileListener turns only PERCENT events of exactly 33, 50 and 77 into FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE. Both places use the same wrong numbers, so the fix is to change both to 25 and 75 together. If I change only one, the listener never matches the first and third quartile marks and those named quartile events stop being sent. Keeping exact-value matching, rather than moving to ranges or thresholds, keeps the change small and matches how the listener already works.

In the VastRulesTest progress scenario, checkProgress(10000, 40000) lands exactly on 25%. It used to fire only the answer's own 25% offset, giving two events in total. Now the default 25 mark fires as well, so the test should expect three events, with values 25 and 25 at indexes 1 and 2. I also want to check the third quartile by moving to 30000 of 40000. That should bring the total to five, probably the midpoint plus the 75 mark, with 75 as the last event. This confirms the upper bound lands exactly on 75 rather than 77.